The voice volume slider in the settings screen does not behave as a working volume control. When it is moved, for example to 40%, its readout should show the new percentage, and the chosen level should be saved to settings once the slide ends. Without this, users cannot reliably set the voice volume.

CommitSlider hands SliderKt.Slider a track content. That content is built with ComposableLambdas.remember(-1010309760, new SliderTrackLambda(value, marker), composerImpl). The value and onValueChange arguments, the onCommit routing into slot 4, and the flag masks all match the comment above the call. The track itself is the piece that looks off. SpacerContent is probably the track composable meant for this slider, and it takes the same value and marker. So I swap SliderTrackLambda for SpacerContent and keep the remember key, the argument positions and the dirty-bit remapping unchanged. Because no argument moves, the flags do not need to change.

I need to check whether SliderTrackLambda is used anywhere else before deciding to keep or delete it. I also need to confirm that SpacerContent's invoke signature fits the slot Slider expects. The test opens the VOICE section and finds the node exposing SemanticsActions.SetProgress, then drives it to 0.4f and advances frames. It should assert that "40%" appears in the texts and that settingsDataStore holds 0.4 under SettingsKeys.voiceVolume. The stored value is only written once the slide ends, so the test has to wait on the store with a timeout rather than read it right away.